In SearchMenuFragment, search stops working once the fragment's view is destroyed and recreated, for example after navigating back to it. Typing in the search box no longer filters anything. Each new view should get a working search pipeline, so search keeps responding across view recreation.

Today searchSubject is a lazily created PublishSubject that lives as long as the fragment instance. It is completed in onDestroyView, and onViewCreated builds a debounced pipeline that reads from it. A fragment can outlive its view, as on the back stack, so when the view comes back onViewCreated subscribes to a subject that has already completed. That subscriber gets an immediate completion, and every later onNext is dropped. A lazy delegate can't be reset, so I'll keep the instance in a private var and expose searchSubject through a getter. That way callers outside the fragment keep the same name and type.

In onViewCreated I'll replace the instance only when hasComplete() is true. The first view then keeps the instance created with the fragment, and a destroyed view gets a fresh one before the pipeline is built. Code that cached the old subject reference would still push into the dead one, and that needs a look. A test should recreate the view, emit a query, and check that the presenter still receives the debounced search.